Order rows read some values off an order view through generic accessors. The decision-maker row, for instance, reads from getAuxiliaryEight, so it is unclear what it gets and it breaks easily. The order view should expose the decision maker, the size with fills so far, and a mid-price order's price cap under clear names. It should do this both for placed orders and for views built from order configuration and preset rules.

Today OrderView has getOrderInfo and similar getters, but no named getters for the decision maker, the size-and-fills text, or the price cap. DecisionMakersRow.bindOrder casts to OrderView and calls getAuxiliaryEight, and nothing in that name says it holds the decision maker. I'll declare three new interface methods with short doc comments and implement them in both places. In the view over a placed order, each one guards on isValid() like getOrderInfo does and returns null if the order is not valid. getDecisionMaker goes to order.getDecisionMaker, getSizeAndFills to order.getSizeAndFills, and getPriceCap to order.getLmtPriceOffset, since that is probably where a mid-price cap is stored. In the view built from order configuration, there is no decision maker and nothing has filled, so those two return null. The price cap comes from primary.getLevel().

DecisionMakersRow then switches to getDecisionMaker. Its bindOrder already handles a non-String value by taking a separate path, so a null from the configuration view should be covered. It is probably worth checking any other implementers of OrderView. Tests should check that an invalid order gives null for all three getters. They should check that a valid one passes through the order's values. They should also check that the configuration view returns the primary's level as its price cap.